The ResultDispatcher marker code gets its context through `fragment.b0()`. The name is unclear and inconsistent with the rest of the fragment code, which now uses readable AndroidX accessors. It should obtain the fragment's context in the standard, self-explanatory way so readers understand which context is used.

ResultDispatcher builds the user's avatar marker. It reads the photo URL, creates the icon generator through `P7.b_2`, and inflates `R.layout.view_avatar_marker`. When a photo exists, it loads the image with Glide. All three places take their context from `fragment.b0()`, an unclear name that probably means the fragment's non-null context. The other click and dispatch classes are moving to `requireContext()`, `getString`, `activity`, `childFragmentManager` and `notifyDataSetChanged()`. This file should follow the same pattern so it stays readable.

I'll swap only those three context calls to `requireContext()` and leave `P7.b_2`, `iconGen.b(null)` and the Glide chain as they are. Renaming those goes further than this edit needs. Behaviour should stay the same if `b0()` really is the context accessor, which still needs a look. `requireContext()` throws when the fragment is detached. A test should check that the marker still inflates and the Glide load still runs when a photo URL is set.